When the browser starts, the home page does not come up: the first window is not a web window showing the home page and its search bar, and tapping that search bar does not open the search page. The home page, its toolbar and the search page all exist in the project but are not wired into the browser's set of controllers, so their messages and notifications reach nothing. The start should show the home page inside the first web window, with a visible search bar, and a tap on it should open the search page's window. This is the browser's main entry point.

The controller table registers each controller class with two id lists: the message ids its onMessage branches handle and the notification ids it listens for. The dispatcher probably routes through this registry, so a class without a row never receives anything. HomepageController, HomeToolBarController and SearchPageController have no rows yet. That means CREATE_HOMEPAGE, the search page entry messages such as MSG_ENTER_SEARCH_PAGE_FROM_HOME, and the toolbar messages are all dropped. This explains why the start shows no home page and why nothing can open the search page.

The fix is three new rows in the same form as the existing ones, such as SimplerSearchWebController and UsUpdateMediator. I considered registering these controllers somewhere else or letting them register themselves. However, the table is meant to be the single place that lists the browser's controllers, and keeping it that way makes routing easy to check. Each message list has to match what the class's onMessage actually branches on. Each notification list has to match what its onNotification handles. I'll build them by reading those methods rather than by guessing from names. Some ids have odd spellings, such as MSG_SERACH_PAGE_ON_KEY_BACK and the KEYBROAD ones. Those are the real constant names, so they are used as they are. The notification lists rely on NotificationDef, so I'll import it. The existing UsUpdateMediator row uses the fully qualified name and can stay as it is.

Some notifications go to more than one controller. N_THEME_CHANGE, N_ON_HOMEPAGE_DISPLAY, N_ON_HOMEPAGE_VISIBILITY_CHANGED and N_PAGE_GO_TO_HOME appear under both the home page and the toolbar controller, and the account login and logout notifications go to both the home page and the search page. The registry is probably fine with a notification having several listeners, since notifications are broadcasts, but I should confirm that before relying on it. Message ids are different: each one should belong to exactly one controller, so I'll check that none of the new message ids is already claimed by another row. HomeToolBarController belongs to the toolbar part. I still register it here, next to the home page, because the home page is what it serves.

Once HomepageController receives CREATE_HOMEPAGE, its creation path runs into an ordering problem. Inside the branch that sets up mHomePage, when there is no current window it synchronously sends CREATE_WEBWINDOW_IN_NEW_STACK. That happens before createNavigationView has run. The new web window is supposed to take the home page in, but the home page is not fully built at that point, and the synchronous call probably re-enters home page handling too early. So I'll move the check after createNavigationView and send the message asynchronously. The window then opens once the home page and its navigation view exist. The check remains conditional on windowManager.getCurrentWindow() being null, so it does nothing when a window is already present.

The asynchronous send has one edge case. Until the main looper runs the queued message, there is no current window. Anything that needs a window right after CREATE_HOMEPAGE returns has to wait for the looper. I should look at other callers that send CREATE_HOMEPAGE and expect a window immediately afterwards.

The test should start BrowserActivity under Robolectric and idle the main looper. It then checks that MSG_GET_CURRENT_WEBWINDOW returns a WebWindow whose isInHomePage is true. It also checks that the HomePage held by HomePageProxyManager and its search bar are both shown, and that walking up the home page's parents reaches that same window. Finally, it clicks the search bar, idles the looper again, and asserts that MSG_GET_CURRENT_WINDOW returns a SearchPageWindow. That last step covers the route from the home page to SearchPageController.